In the check-on-work detail screen, the code that parses the clock-in location string into a map point uses the unclear local names `laLat` and `laLngt`. Rename them so readers can immediately see which value is the latitude and which is the longitude.

The current code checks that `clock_location` is not empty. It then splits the string at the first comma. The part before the comma becomes `laLat` and the part after becomes `laLngt`, and the two build the `LatLonPoint`. The comment already states the format is latitude first, then longitude. The names `laLat` and `laLngt` are awkward and the prefix is unclear, so a reader has to check the comment to confirm the order. I'll rename them to `latitude` and `longitude`, which match the order `LatLonPoint` takes.

This is a naming-only change. The parsing, the empty-string guard, and the argument order stay exactly the same. Malformed input without a comma still fails the same way it does now, and an empty string still leaves `latLonPoint` null. Both variables are local, so nothing else needs to change. A test that feeds "30.5,114.3" and checks the resulting point should still pass unchanged.